Array views always show a value column next to the index column, even when the user does not want it. I need a way to hide that value column in the table pane. The setting should hold when the view is reloaded or copied, and it should stay shown by default.

TableViewSettings is an immutable-style holder. Each change goes through a withX method that calls copy() and then sets one field. Flags like showEmptyRows follow that pattern, so a value-column flag should follow it too. It defaults to true so current behaviour stays the same. copy() has to carry the new field over, or any later withX call (withShowEmptyRows, for example) silently turns the value column back on. FieldPath then decides whether to show the root column from isArrayLike() combined with this option. TablePane keeps its own valueColumnVisible and applies it whenever it builds updated settings, so a reload picks it up.

I keep this in the settings rather than as pane-only state, because FieldPath reads its options when it lays out columns. A test should check three things: a fresh settings object reports true; withShowValueColumn(false) returns a copy with false and leaves the original at true; and a further withShowEmptyRows on that copy keeps the value column hidden.